Several test classes each carry their own copies of UI and database helpers: typing into a focused field, finding buttons, querying rows, simulating a GPS fix and listing spinner items. The copies drift apart in small ways. These helpers should live in one place that every screen test shares, so the tests stay consistent.

GPListsTest keeps a private Activity.type that requests focus on an EditText, tells the Activity's shadow that this view is the current focus, then sets the text. The shadow step is needed because Robolectric's getCurrentFocus answers only the view handed to the shadow. Other site-screen tests do the same job inline, in a different order, and each also keeps its own fix, items and rows. I am moving type, along with the other helpers, into the AppTest base class as protected functions. Once that is done, GPListsTest's private copy duplicates the shared one, and keeping it would clash with the base version, which is final and cannot be overridden, so it goes.

The body stays identical, so GPListsTest behaves as before. The choose helper and the Add-button click stay local because they are specific to this screen. I still need to check whether GPListsTest's EditText and shadowOf imports are still used once its own type is gone, since type was probably their only user there. A test should confirm that text typed through type reaches the handlers that read the current focus.